In the phone-binding screen's response handler, the local names are opaque. The parsed response is called `e`, which is the same name as the caught exception. The parsed meta object is called `ge`. This makes the success/failure logic hard to read and review. The names should say what they hold, and behaviour should stay exactly the same.

The handler builds a JSONObject named `e` from `result`. It reads "meta" and also reads "data", but only so that a missing key throws. It deserializes meta into a Meta named `ge` and branches on `ge.getCode() == 200`. On 200 it updates the user's tel, persists the user, toasts and finishes. Otherwise it toasts `ge.getMessage()`. Reusing `e` for the parsed body is confusing, because the catch block also binds `e` to the JSONException. I'm renaming the body to `body` and the meta to `metaInfo`. I'm not calling it plain `meta`, because that name is already taken by the raw string.

This is a pure rename. The "data" read stays even though its value is discarded, since dropping it would stop a missing "data" from landing in the failure toast, and that is observable. The same cleanup is going into the neighbouring response handlers, with names like `dataObject`, `content`, `backgrounds` and `listType`. A test of this screen should pin down three cases. A 200 updates tel and closes the screen. A non-200 shows the server message. A body without "data" goes through the JSONException path.